Objects that InjectorLoader builds fail when no module provides their class. Only classes with @Inject fields get injectors, and only @Provides methods get providers. Every concrete top-level class compiled should get an injector. A class that no module provides but that has a usable no-argument constructor should also get a provider, so that the loader and scope factories can build and inject it without a module.

Today generateSourcesForRequiredBindings in BindingRegistry only walks injectorBindings and hands each one to injectorGenerator.generate. Providers come only from @Provides methods in modules, so ProviderGenerator always assumes a providedBy module. Once the processor registers every compiled class as an inject binding, those injectors can name provider classes that no one writes for types no module supplies. I'll add the provider step inside the injector loop, since that is where each such type passes through. For each binding's TypeElement I'll generate a ProvisionBinding with a null module and empty dependencies, but only when the type is TOP_LEVEL, is not ABSTRACT, and has a non-private no-arg constructor (Util.hasNoArgConstructor).

Duplicates are the main risk. A module may already have produced a provider of the same name, and writing a second file of that name would fail. So I'll ask providerGenerator.hasGenerated with SourceFiles.providerNameForType(type, null) first. That check only holds if the null-module name matches the module-backed one, which probably needs a look in SourceFiles. Tests should pin down these cases: a plain class gets a provider, abstract and nested classes get none, a private-only constructor gets none, and a module-provided type gets no duplicate.